Trade screens built on the delegate fragment can only send one-off requests, so quote data goes stale unless the screen keeps re-requesting on its own. Fragments need the same thing the delegate activity is getting: a way to send a batch of quote packets without a wait dialog, and to have one such quote request resent on a set period while the fragment is showing. The resending should stop once the fragment leaves view, so hidden screens do not keep polling.

Right now DelegateBaseFragment implements RequestListener and offers sendRequest for a Request, with an optional ProgressDialog before request.send(getActivity()). There is no way to send a BatchRequest directly, and nothing resends. DelegateBaseActivity is gaining an AutoRequestTimer field, a BatchRequest overload of sendRequest that passes false for the wait dialog, and setAutoRequest and setAutoRequestPeriod. It starts the timer in onResume and stops it in onStop. I want the fragment to mirror that API so quote screens behave the same whether they are an activity or a fragment. The timer should be a private final field, and it should be driven by lifecycle, not by each subclass.

The fragment has two differences. It starts the timer with getActivity(), because that is where replies are routed. It also gets a public startAutoRequestPeriod that re-counts the period from now, called from onResume, which a subclass can call after a manual send so it does not fire twice in quick succession. Stopping in onStop rather than onPause matches the activity. What start does with no request set, and whether a second start resets the schedule, is up to AutoRequestTimer and still needs a look. The new activity test checks that auto requests repeat while the screen is shown and stop with it. A fragment test should check the same around onResume and onStop.